In the adapter that shows favourite stops, and in the adapter that lists available transports, the `getView` code binds each row to an `AvailableTransport`. The local variable holding that object is called `dirList`, which suggests a list of directions rather than one transport entry. The index returned by the reverse drawable lookup is called `lineTypeId`, which reads like a resource id. These names make the row-binding code harder to follow and review. I want both adapters to use names that say what the values are, with the rows rendering exactly as before.

Today `getView` fetches the row's object with `getItem(position)`, casts it to `AvailableTransport`, and stores it in a local named `dirList`. Everything that follows reads from that local: the checkbox state, direction name, stop name, line name, and the next and following departure strings. Then it looks up the line type for the line name. If that type is non-empty, it calls `indexOfValue` on `drawableIds` and stores the result in `lineTypeId`. That value goes into `keyAt` to get the drawable resource id, which is stored in `lineTypeDrawId`.

The problem is only in the names. `dirList` is a single `AvailableTransport`, not a list, and not really a direction either. `lineTypeId` is a position in the sparse mapping, not an id. The real id is the key returned by `keyAt`. Having both `lineTypeId` and `lineTypeDrawId` side by side invites someone to pass the wrong one to `getDrawable`. The comment above that lookup already explains that the resource id is the key stored under the type name, so a variable named after an index fits it better.

I'll rename `dirList` to `transport`, which matches the type and the collection it comes from. I'll rename `lineTypeId` to `lineTypeIndex`, which matches the `lineNumberIndex` name already used a few lines below for the equivalent lookup on `lineNameIds`. I'm not changing the type, or the way the item is fetched, or adding helpers. The departure-binding block is repeated in the animated branch and in the refresh branch, and I could pull it out into a method. I'm choosing not to do that here, so the change stays a mechanical rename that is easy to verify by reading.

The same names appear in the available-transport adapter, where the object comes from `this.transports.get(position)` and is declared `final`. That adapter has the identical `drawableIds` reverse lookup. I'll rename it the same way in the same pass, so the two adapters stay readable side by side. Every use of the old names in both `getView` methods has to be updated: the branches with and without a line type, and both copies of the departure handling in the favourites adapter. Any use I miss becomes a compile error rather than a silent difference, which makes a partial rename easy to catch.

Nothing about the rows' behaviour changes. The same getters are called in the same order. The same conditions on empty and null departure strings decide what is shown or hidden. The tags are still set before `setChecked`, and the same drawables are looked up. The variables stay local to each `getView`, so there is probably no effect outside these methods. I'll still check whether anything else in either class used the old names, such as a field or log message, before I finish.

There is nothing new to pin down with a test. What matters is that rendering is unchanged. A project build confirms the rename is complete. If there is a rendering test for either adapter, it should still bind the direction name, stop name, line number text and departures from the item at the given position. It should also still pick the line-type drawable from the key at the looked-up index.